When this widget picker screen is already open and gets reopened with a new intent for a different widget type, the list keeps behaving as if it were still the first type. The picker should always reflect the type from the latest intent, so users configuring a second widget are offered the right entries. Reopening the screen should also not stack extra dividers between rows. The delayed close after a widget is picked should keep working.

Right now the adapter is a lazy property built with this.currentType. The lazy block runs once, on first access, so when onNewIntent sets a new currentType and the view setup runs again (which the flow probably does), the same adapter with the old type is attached to rvList. The fix is to drop the lazy and make adapter a lateinit var that I build inside initView, right before assigning it to rvList. That way every pass through initView picks up the current type. I prefer this to keeping the lazy adapter and adding a setter for the type on it, because a fresh adapter also clears whatever state was tied to the old type. Running initView a second time has a side effect, though: addItemDecoration would add a second LinearDecoration and double the divider. So I only add it when itemDecorationCount is 0.

Since adapter is now lateinit, anything that touches it before initView would throw. I need to check the other uses in the activity, such as load callbacks and selectWidget, to confirm they only run after setup. Separately, the postDelayed that dismisses the loading dialog and finishes should go through the activity's handler field rather than a fresh Handler(). I need to confirm that field is declared and bound to the main looper. A test should open the screen with one type, deliver a new intent with another, and assert that the adapter uses the second type and that rvList still has exactly one item decoration.